The search presenters are hard to read and maintain. They import their stream helper and debug logger under short names whose meaning is unclear, and they show the feedback confirmation through a numbered toast variant instead of the app's usual toast helper. The goal is for the investor search presenter, and its sibling search presenters, to use clearly named stream, logging and toast utilities. Behaviour must not change: the same flags, messages and logs as today.

InvestorSearchPresenter imports `p` and `j` from packages whose purpose is unclear. `p.of(data.data).forEach(...)` walks the search results and copies `isCommunicate` and related flags from the local `CommunicateUidBean` record, found through `KrOrm` by `attachUid`. The feedback success path calls `ToastUtils5.showMessage("您的反馈已提交")`, and the error path calls `j.d(throwable.toString())` after it shows the network error text. The call shapes `of(...).forEach` and `d(String)` match the Annimon `Stream` and Orhanobut `Logger` APIs. So I'm importing those by their real names rather than wrapping the opaque classes in local helpers. That keeps the lambdas and calls as they are.

I'm switching the toast to `ToastUtils`, the helper other screens probably already use. I still need to check that its `showMessage(String)` behaves like `ToastUtils5`'s: same duration and the same thread requirement. The call runs inside the subscribe callback, so the threading matters. The ORM lookups stay on the main thread after `observeOn`, as the existing comment says. That ordering doesn't change.

The same import pattern appears in SearchAllPresenter, CompanySearchPresenter and TransactionSearchPresenter, and CompanyProfileV2Activity also uses `PayToast`. I'm converting them together so no file keeps the old names, then searching the project for remaining uses. A test should confirm three things. The result flags are still merged from local records, and a result with no record keeps its own values. The success toast text is unchanged. The error path still shows "似乎与互联网断开链接" when there is no connection and "网络请求失败" otherwise.